On the profile friends screen, each refresh of the friend list stacks up more work. Every call to fetch friends registers another observer on the add-friend and friend-list results. Every reload starts another paging collection while the earlier ones keep running. As a result, one successful friend add can trigger several reloads, rows can be applied twice or out of order, and an old add result can fire a reload as soon as the screen subscribes. Each update should run exactly once, from the newest request only.

Right now the network branch calls viewModel.fetchFriends and then attaches a fresh observer to viewModel.addFriendLive with viewLifecycleOwner. updateList does the same for viewModel.friendListLive. Neither removes what a previous call registered, so observers pile up for the lifetime of the view. updateList also launches a new coroutine in viewLifecycleOwner.lifecycleScope every time and never stops the last one. A successful add calls updateList. That adds another observer and another collector, so each later add fans out further. There is a second problem: LiveData hands its current value to any new observer. If addFriendLive already holds an earlier success, subscribing again replays it and calls updateList with no new add.

My plan is to call removeObservers(viewLifecycleOwner) on addFriendLive and friendListLive right before each observe. That keeps exactly one observer per view and leaves the screen's structure alone. I could move the observe calls into a one-time setup, but their placement is tangled with the network and userId branches, and the smaller fix is safer. For the replay, I capture addFriendLive.value before fetching and skip the callback when the delivered value is that same instance. This is a reference check with ===, because a new success could be equal by value to the old one. A single-event wrapper would need changes to the view model. For the collectors, I keep the launched coroutine in a nullable Job field, friendsPagesJob, and cancel it before starting the next one. The cancelled job's progressBar state needs a check, since a reload that starts right away sets it visible again.

Tests should cover three things. Repeated refreshes call updateList once per real add. A stale addFriendLive value does not trigger a reload on subscribe. Only the latest updateList collector delivers items to profileFriendAdapter.